The detail and browse web-view callbacks call helper methods with unclear names like DetailActivity.access$1500, and the custom progress bar's update method is named inconsistently. I want these calls to use clear, descriptive names so the page-loading and retry flow is readable, with behaviour unchanged.

Right now, when DetailWebViewClient hands a link to another app via startActivity, it then calls DetailActivity.access$1500, a name that says nothing about its purpose. The same goes for access$1000 and access$1100 in the click and URL-conversion listeners. onPageStarted and onPageFinished drive the bar through updateProgress (1 at start here, 100 at finish), and the chrome clients do the same from onProgressChanged. I am giving DetailActivity's helpers names that state their job: postDelayedTask, clearRetryCount and postUrlTask. The progress bar's method becomes setProgress, which matches the usual Android progress API.

These are renames only, so every caller has to move together. That means both view clients, both chrome clients, the action click listener and the convert-URL listener, which also switches from TbkItemsResult.parse to parseJson. The declarations in DetailActivity, the progress bar class and TbkItemsResult still need a look so that the signatures line up. I also need to check that a setProgress on the custom bar does not clash with or shadow an inherited method that behaves differently. There is no logic to test beyond the build compiling, plus a quick check that the bar still shows, fills and hides on page load.